When a user picks an item in the spinner preference, the change listener's veto is ignored: the value is persisted anyway, and getEntry keeps reporting the old value. Setting the value in code also leaves the spinner showing the old item on rebind. Selection, stored value and reported entry should agree.

Right now the spinner's onItemSelected sets selectedIndex and calls persistString with entryValues[position] before it asks callChangeListener, and it throws away the result. So a listener that returns false cannot stop the write. Because selectedValue is never touched there, getEntry goes on returning the earlier value until the preference is reinitialised. In the other direction, the value setter updates selectedValue and persists it, but it leaves selectedIndex alone, so the next bind shows the stale position.

I'll ask the listener first. Only on acceptance do I set selectedIndex and selectedValue and persist. I'm not routing this through the setter, because the setter persists without consulting the listener. In the setter I look up indexOfValue and change selectedIndex only when the index is zero or more, so an unknown value keeps the old selection and doesn't give a bad position.

One open question: after a rejection the widget probably still shows the rejected item until it is bound again. Tests should cover three cases. A rejecting listener leaves both storage and getEntry unchanged. An accepting one updates both. Setting a value programmatically moves the selected index.